The theme site and FAQ screens still load their pages over plain http, and any link a page follows stays inside the app's WebView, where the KisekaeApi bridge is reachable. Page calls such as downloadTheme and installTheme act on the bridge's own thread rather than the UI thread. Leaving the theme site mid-install also deletes the download temp file out from under a running install. Pages should load over https, and links off the site should open in the browser. Bridge calls should behave correctly. An install or download that is running should finish even if the user leaves the screen.

In BrowseThemeSite today, URL_BASE is an http address, and installComplete loads a hard-coded http settei.php. The WebViewClient's shouldOverrideUrlLoading sends only mailto: and tel: links to an external viewer, so any other page a link reaches loads in the same WebView. That page gets the same KisekaeApi interface. BrowseQA also has an http base and an empty WebViewClientEx, so every link stays in place there too. The ThemeSiteEventListener methods call downloadTheme, installTheme and createSkin straight through. The WebView invokes them on its bridge thread, yet they show dialogs and toasts and start AsyncTasks. onStop calls deleteTempFile unconditionally, so pausing and stopping the activity mid-extract removes __downloadTemp while the extract task still needs it.

For the links, I switch both base URLs to https. shouldOverrideUrlLoading keeps a link in the view only when it starts with URL_BASE plus a slash. Everything else goes out as an ACTION_VIEW intent. Checking the trailing slash matters, because a host whose name merely begins with the same text would otherwise count as on the site. installComplete should build its address from URL_BASE instead of repeating the literal, so the scheme cannot drift again.

For threading, I wrap each bridge method that touches the UI or starts work in runOnUiThread. I could instead make the activity methods themselves thread-aware. Wrapping at the bridge keeps the rule in one place and leaves the direct callers alone. For onStop, I skip deleteTempFile while mDownloadTask or mExtractTask reports RUNNING, and the task's listener cleans up when it finishes. Moving the deletion entirely into the listeners would also work. But the temp file should still go away on stop when nothing is running, so a status check is the smaller change. deleteTargetFiles takes its id from the page, so I also confine it to folders inside Theme by comparing canonical paths.

Then the site tests. Right now the test calls api(site).downloadTheme on the test's own thread, which is the main looper. That hides the threading problem entirely. I want a helper that runs the call on a separate Thread, joins it, and then idles the main looper. The runOnUiThread post only executes on that idle. The download test should go through this helper. Every expected URL moves to https, including the settei.php page after a download.

For links, a second helper can call the view's WebViewClient directly. If shouldOverrideUrlLoading returns true, it reads the data of the next started activity. If it returns false, it returns null. On the theme site, a theme.php link on the site should stay in the view, and a shop link off the site should come back as that browser Uri. BrowseQA gets the same pair of checks with a kisefaq.php query link.

The stop case needs its own test. I override ShadowPausedAsyncTask's executor to collect the Runnables, so the extract task is started but held. Then I build and set up the activity with an ActivityController and zip a single green03 entry into __downloadTemp. The install call goes through the thread helper, then the activity pauses and stops. Only after that do the queued tasks run, followed by an idle. The check is that green03/a.png exists under the theme dir, which proves the temp file survived onStop. It probably also depends on the task reporting RUNNING once handed to the overridden executor, which I should confirm.